The recipe screen's fragment still hands its list controller the older screen-state type, which no longer matches the state the screen now works with. The fragment should pass the current state model through, so the list keeps rebuilding and tapping an ingredient can open its options sheet.

Right now `setData` in `RecipeFragment` takes a `RecipeScreenState` and forwards it unchanged to `recipeController.setData`. The doc comment says each new screen state replaces the controller's data and rebuilds the list. The screen is moving to `CourseDetailsState`, and the view model is gaining a handler that opens `RecipeIngredientOptionsDialogData` for a tapped ingredient. With the old type, this forwarding point no longer lines up. I'll retype the parameter to `CourseDetailsState` and drop the now-unused `RecipeScreenState` import. I'm choosing this over converting between the two types here, because a mapping layer would only copy fields the controller can read directly.

I still need to confirm how `CourseDetailsState` is resolved in this file, since no new import for it is needed here. It is probably in the same package or already imported. I also need to check that `recipeController.setData` and every caller of `setData` use the new type, and that nothing else depends on `RecipeScreenState`. A test should check that an emitted state reaches the controller unchanged, and that tapping an ingredient sends the options dialog data with that ingredient's id and name.